The article detail screen renders the same article several times. Every resume adds another observer of the article data without removing the older ones, and a manual render then repeats what the new observer already delivers. Each resume should render the current article once.

Right now onResume calls observe on viewModel.articleLiveData with viewLifecycleOwner every time it runs. Those observers go away only when the view is destroyed, so a fragment that is paused and resumed without losing its view builds up a stack of them. Each one calls renderArticle on every update. On top of that, onResume renders the current value by hand, although an observer attached while the owner is active already gets that value. The result is duplicate renders that grow with every resume.

Before adding the new observer, I will call removeObservers(viewLifecycleOwner) so only one stays bound to the view. I still want a fallback render, so I will not delete the manual call. Instead it runs only when hasActiveObservers() is false, which is probably the case only when the view lifecycle is not active yet. A test should pause and resume the fragment several times, push one value, and check that renderArticle runs exactly once for each change.